Error helpers act on the wrong error handling mode. With the provider set to automatic handling, a helper treats the error as fatal. With default handling, it clears the error on its own. With callback handling, it waits for an operator. Each mode should get its intended behaviour.

Today the ErrorHelper interface numbers its behaviours as AEF_FAIL_ERROR = 1, AEF_CONTINUE_ERROR = 2 and AEF_WAIT_FOR_OPERATOR = 3. Its comment says this matches POSAutomationProvider.getErrorHandlingMode(). It does not. In the provider, 1 is HANDLE_AUTOMATIC, where the helper should clear the error and go on. 2 is HANDLE_DEFAULT, where the operator clears it with input unlocked and no timeout. 3 is HANDLE_CALLBACK, where the error is handed back. A helper that compares the provider's mode against these constants therefore picks the wrong branch for every mode.

I could rewrite each helper's comparisons, but the constant names already describe the right behaviours. Renumbering them to 1 continue, 2 wait for operator, 3 fail fixes every user at once and keeps names matched to meaning. I also rewrite the comment to state the mapping per provider mode. I still need to check any helper that compares the mode against bare numbers instead of these constants, and any place that stores or logs the old values.

A test should set each of the three provider modes and check the result. Mode 1 should clear the error and continue. Mode 2 should leave it to the operator with input unlocked and no timeout. Mode 3 should hand the error back.